The 5000 ms connect and read timeout is typed as a raw number at every place where the wallet app builds an HTTP request. That covers login, sign-up, password change and recovery, home, history, PIN entry, send, and the market version check. Tuning the timeout means editing each of these by hand, and they can drift apart. There should be one app-wide value that every request uses. SendActivity also has a few other magic values that make the code harder to read.

Each network call gets an HttpClient from SFSLSocketFactory and sets both HttpConnectionParams.setConnectionTimeout and setSoTimeout to a literal 5000. MarketVersionChecker does the same with HttpURLConnection's connect and read timeouts. The fix is one shared constant, which I'll put in Defined as HTTP_REQUEST_TIMEOUT, since Defined already holds the API URLs and site domain that these call sites use. I'll keep it at 5000 so behaviour doesn't change. I'm not putting a per-class constant or a helper in each file, because that would scatter the value again. A wrapper that builds pre-configured clients would be a bigger refactor than this needs. MarketVersionChecker lives in the Utils package, so it needs an import of Defined. The other call sites are probably using Defined already, but each one still needs a compile check. The existing "5000 ms" comments in SendActivity and SignUpActivity will go out of date if the constant ever changes, so they deserve a look.

While I'm in SendActivity, I'll make two more readability fixes. The REQ_SEND result check compares resultCode to a bare 0, and I'll compare it to RESULT_CANCELED instead, which is the same value. So the finish-on-null-data path and the REP_REASON path keep working as before. printParam gets the hard-coded string "SendActivity", and I'll pass TAG instead. That assumes TAG is declared in the class with the same value, which I should confirm. A test only needs to confirm that requests still time out at 5000 ms and that cancelled send results still close the screen or show the reason.